The unsigned-short converter in the uniffi.livekit_net bindings depends on helper classes with unclear names (C2.E_2, O2.r_2) for boxing, unboxing and null checks. That makes the code hard to read and tied to those helpers. It should rely only on the standard Kotlin runtime and Java types, and its behaviour and wire format must stay exactly the same.

Today UShortConverter casts incoming values to E_2 and unwraps them with h(). wrapUShort goes through E_2.c, read boxes with E_2.b, and the buf parameter checks call O2.r_2.e. Neighbouring converters such as ULongConverter, HttpResultConverter, ErrorConverter and HttpException use the same kind of unclear helpers. I'll move all of them together so no file keeps the old types. On the JVM an unsigned short is only the raw short bits, so the wrapper adds nothing. I'll make wrapUShort the identity, box with Short.valueOf, unbox with shortValue(), and use Intrinsics.checkNotNullParameter for the parameter checks. I won't add a separate unsigned wrapper class, because that would keep the indirection the task is trying to remove.

The main edge case is values above 32767. They are stored as negative shorts, and anything that displays them has to read them as unsigned, the way StatusCode's message does with Short.toUnsignedInt. Callers that pass a boxed value into write or allocationSize(Object) now have to pass a Short. Those callers still need a look. A test should round-trip 0, 200 and 0xFFFF through writeUShort and liftUShort. It should check that read returns a Short and that the buffer position moves by two bytes, and that a null buf is rejected.